The all-in-one picture editor offers five tools: graffiti, sticker, effects, frame and text. Frame and text already have their own dedicated screens. In the editor, the text tool is only a bare input dialog that puts white default-font text at the centre, so the editor duplicates those screens in a weaker form. Please cut the editor down to graffiti, stickers and effects. Separately, every editing screen repeats the same save-then-open-PhotoActivity code and the same "保存失败" failure toast. Saving should behave the same everywhere and be kept in one place.

Today PictureEditActivity wires five tools through toolAdapter. Position 3 swaps rvPanel to a FrameAdapter whose clicks run replaceLayer(3) with applyFrame. applyFrame either copies the picture or merges a frame over it through ViewBitmapHelper.mergeBitmaps. Position 4 has no panel. showTool returns a null adapter and hides rvPanel, then opens an InputDialog whose text goes through PsTxtActivity.applyText at the bitmap centre in Color.WHITE and Typeface.DEFAULT. The tool click handler also has a special case, "setCheckedPosition(position) || position == 4", so the text dialog reopens even when the tool is already checked. All of this duplicates the frame and text screens badly, so I am removing both tools rather than improving them.

With only three tools left, showTool becomes simple. Graffiti maps to 0, stickers to 1, and everything else to effectsAdapter. There is no null case any more, so rvPanel is always visible and the position-4 exception goes away. The frameAdapter field and its listener go. So do applyFrame and the imports that only they and the old save step used: Color, Typeface, App, FrameAdapter, InputDialog and ViewBitmapHelper. The class doc and the comment on base/baseTool should say that the layer replacement is now only for effect choices. replaceLayer stays as it is, and baseTool now only ever takes the effects tool.

One thing needs a check outside this file. Since the fallback branch now lands on effects, PictureEditAdapter must list exactly three tools. If it still listed frame and text, tapping them would quietly open the effects list. Its item list and icons probably need trimming, along with any layout or resource that mentions the old entries. PsTxtActivity.applyText may lose its only outside caller here. It is probably still used by PsTxtActivity itself, but I should look before deciding whether it needs to stay public.

The save step has the same shape in PictureEditActivity, PsMosaicActivity, PsCropActivity, MaskActivity, FrameActivity, PsTxtActivity and PsFilterActivity. Each one saves through ViewBitmapHelper.saveBitmap into App.getInstance().saveDir, shows the "保存失败" toast on a null path, and otherwise launches the save-turn launcher with createPictureIntent(path) pointed at PhotoActivity. I could factor this into a utility object, but the launcher and createPictureIntent already live on PsBaseActivity. A protected final savePicture(Bitmap) there fits better, and final keeps a subclass from drifting from the shared behaviour. Each activity's save() keeps its own guard, such as "edited ?: return" or "result ?: return", and PsTxtActivity keeps its empty-text check ahead of the call. The helper only takes over once a bitmap is known to exist. After that, the ViewBitmapHelper import in each subclass becomes unused. App and Toast imports may still be needed for other code in those classes, so I will only drop what the compiler confirms is unused.

On edge cases: before a picture loads, edited is null, so save() still returns early without saving. Graffiti touches and sticker placement are untouched. An effect chosen after graffiti still replaces only the previous effect, because replaceLayer works from base. The helper's doc notes that PhotoActivity's RESULT_OK closes the calling screen, which is the existing launcher behaviour moved into one place.

A test should pin down several things. The editor's tool row has three entries, and each one shows its own list with rvPanel visible. Re-tapping a checked tool does nothing. Choosing two effects in a row leaves only the second applied. On every editing screen, save writes a file and opens PhotoActivity with the path in the "Picture" extra, and a forced save failure shows "保存失败" and stays on the screen.